The coroutine launches in the statistics click listener, and in many other listeners and fragments across the app, go through an unclear helper, `s_2.f`. It is called with a `null` argument and a bare `3`, so a reader cannot tell how the work is started or in what context. Each of these launches should call the standard kotlinx coroutine launch with an explicit context and start mode. Behaviour must stay exactly the same: the same coroutine, on the same lifecycle scope, at the same point.

In each of its three branches, `StatisticsClickListener.onClick` starts a coroutine with `s_2.f(Q_2.e(fragment), null, block, 3)`. The branches start `StatisticsChartRebuild`, `StatisticsBarAnimator` or `StatisticsChartRender`. The shape of that call suggests it is probably the default-argument bridge for `launch`: the `null` sits where the context goes, and the `3` is a mask telling it to use the defaults for both the context and the start mode. Those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`.

I could call `BuildersKt.launch` from Java with those two values written out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives the same result and says plainly what happens. Calling the library's own defaults bridge would keep the magic mask, and passing `null` to `launch` directly is not an option because its parameters are non-null. The `Job` that comes back is still ignored, as it is today.

In this file, the `i3.s_2` import changes to `kotlinx.coroutines.BuildersKt`, and the `Q_2` and `j_2` imports stay. Everything around the launches keeps its order. `showAverage` is flipped and the rebuild launched only when `barDataSet` is non-null. The seek bar progress is set to `maxDays` before the animator starts. The render starts after the toggle text is updated, on both paths. The same rewrite applies to the other call sites: the shopping list loader and supplier, the filter and long-click listeners, the resize helper, the statistics reload and save-entry actions, the dark-mode click handler, and the dialog and result handlers. Any further uses of `s_2.f` in the project still need a search. A test should check that each click case starts the same coroutine type on the fragment's lifecycle scope, and that nothing is launched when `barDataSet` is null.